The chat screen's message area in AppScreenContent calls an entry point on ChatMentionContent that no longer matches that component's current API. The screen needs to render a chat message through the component's current entry point, so the chat screen builds and shows messages and ask-answers correctly again.

Inside the composable branch, the code remembers an onAnswer method reference to chatCallbacks.answerAsk, then calls ChatMentionContent.MessageItem with session2, aiName, that reference cast to SuspendFunction1, the raw composer, and 0. The component's current rendering entry point is probably MessageBody, and it probably expects a differently typed callback (yd1, an unclear name) and a wrapped composer rather than the bare one. So the call site has to change in three ways together: the method name, the callback cast, and passing Composer.wrap(composer).

I keep the remembered onAnswer and the skipToGroupEnd branch as they are, so recomposition behavior stays the same. Casting the same MethodReference to yd1 relies on the reference also implementing that type, which I still need to confirm. I also need to check that MessageBody's last int parameter means the same as MessageItem's. A test should render a session and check that answering an ask still reaches answerAsk.